A THREDDS server launch configuration can be set up for a registered server and later switched, in its main tab, to the placeholder entry with the server fields typed in by hand. Running it then does not start the server the fields describe; the configuration keeps acting on the registered server chosen before. Picking the placeholder should mean the typed fields define the server, and running the configuration should start that new server and leave the registered one alone. The UI checks should cover this path as a user would go through it, so it stays fixed.

In ThreddsServerMainLaunchTab, the apply step writes the serverId attribute only when the combo selection index is above zero and still within the registry's list. When the placeholder at index 0 is selected, nothing happens to serverId, and the comment says so: a serverId stored earlier is left as it is. So a configuration that once pointed at a registered server keeps that id after the user switches to the placeholder and fills in name, container, host and port. The launch side most likely prefers serverId when it is present, which would explain why the old registered server is used and the typed fields are ignored.

The fix belongs in the tab. When the placeholder is selected, I remove the serverId attribute, and I change the comment so it says the stored id is dropped because the fields now describe the server. I could instead teach the launch delegate to ignore serverId whenever custom fields are filled in. That would split the decision between two places, though, and leave a saved configuration that contradicts itself. Clearing the attribute at the point where the user makes the choice keeps the stored configuration matching what the tab shows.

To cover this, ServerUiChecks gets a new check, customServerLaunch, run after the harvester launches and before the second AWS wizard pass. It creates a working copy of the THREDDS server launch configuration type and drives ThreddsServerMainLaunchTab twice. The first pass selects the Docker server, at its registry index plus one because the placeholder sits at 0, so a serverId really gets stored. The second pass selects the placeholder and types "custom server", "custom-thredds" and "localhost", then sets the first spinner to a port. I get the port by opening a ServerSocket on port 0 and closing it. Another process could take that port in the short gap before the server binds it, but that is unlikely and better than a fixed number.

The existing helper only picks a harvester mode in a combo, so I need a general choose helper that works on a Combo or a Spinner. For a Combo it selects the entry and fires SWT.Selection. For a Spinner it sets the value and fires SWT.Modify, which is probably what the tab listens to for that field. Spinner and ServerSocket are used fully qualified. I also regroup the import block so the debug, jface, aws and harvester imports sit after the other project imports. That move changes nothing in behaviour.

The check saves the configuration, launches it in run mode, and waits up to 30 for all of these: a registry server named "custom server" exists, it is RUNNING, and its catalog URL returns content containing "<catalog". It also requires the Docker server to be STOPPED, which is the real regression point: the server chosen earlier must not be the one that starts. The test fails if that stale serverId still wins.

Cleanup has to hold even when the check fails. After terminating the launch I wait up to 20 for the custom server to stop. The wait tolerates custom[0] being null, in case the server was never registered. I remove the server from the registry only if it exists, and I close all editors before and after so later checks start from a clean page.